The click handlers in the vehicle selection view name their View parameter arg0. The same placeholder names appear in other activities, such as arg0, ex3, m and i. That makes the code harder to read. Rename these parameters and locals so each name says what it holds, with no change in behaviour.

In SelectVehicleView, each of the three image buttons (v1_imageButton, v2_imageButton, v3_imageButton) gets an anonymous View.OnClickListener. Its onClick takes a parameter called arg0. The handler never uses it and only calls goActivity.setSelectedVehicle with vehicle1, vehicle2 or vehicle3. The name arg0 says nothing about what the value is. I'll rename it to v, the usual name for an onClick view. That keeps these handlers consistent with the dialog listeners in ProfileDriverActivity, which I'm renaming the same way.

This is a naming cleanup only. The parameter is unused, so renaming it cannot change what the handler does, and no callers are affected because parameter names are not part of the method signature. The other renames in this sweep are in ProfileDriverActivity, LiveActivity and ProfileVehicleActivity. Each one has to change at every use, for example mail in all the conditions and ex3 inside the catch. No new test is needed. A build, plus a quick tap on each vehicle button to confirm it is still selected, is enough.